AppEntry exposes the same three values under two sets of names. There is getName/getUrl/getImage, and the exit dialog reads them through getAppName/getLink/getIconUrl. The model should offer a single naming, appName/link/iconUrl, with matching setters, and every caller should use it, so the duplicate accessors can go.

AppEntry now stores name, url and image. It has getters and setters for those, plus getAppName, getLink and getIconUrl, which return the same fields for the exit dialog. I'm keeping the latter names, since the dialog already uses them. The fields become appName, link and iconUrl, each with a setter, and the older accessors go away. Keeping both sets only invites callers to drift. In ShareActivity's onBindViewHolder, the label, the displayImage call and the click intent have to switch to getAppName, getIconUrl and getLink.

Several other places also need updating. AppsResponseListener still parses the XML tags "name", "url" and "image", but now calls the new setters. MoreAppsFragment's package split, its Glide load from secondBatch and its click handler change too. So do TabsTest and ShareActivityTest. The tests should pin down that the bound label matches the entry's app name. They should also check that clicking starts an intent whose data is the entry's link. Any other caller of the removed getters still needs a look.